The discovery feed's item model still logs through the old util Logger, while other classes in the discovery, dynamic, topic and web-bridge code are moving to Logger2. The model should use the same logger as the rest, so logging is consistent and the old one can eventually be retired.

DiscoveryItem is a Serializable model that holds a protected static logger, created with Logger.getLogger and tagged with DiscoveryListPresenter.class rather than its own class. The neighbouring code (DiscoveryAdapter, DynamicPresenter, HotTopicPresenterImpl, WebViewJsHandlers) is switching to com.vv51.vvlive.vvbase.log.Logger2. A new BaseFragment also hands its subclasses Logger2 instances. If this file stays on the old util Logger, it keeps a dependency on the logger the rest of the code is leaving.

The fix is a type swap: change the import and the field to Logger2.getLogger with the same class argument. I keep the DiscoveryListPresenter tag and the static, protected shape, because the only aim is the move to Logger2. Subclasses or callers that reach the field should probably compile unchanged, as long as Logger2 offers the same logging methods; I still need to check the call sites. The field is static, so serialization of items is unaffected. A compile, plus a check that nothing still refers to this field as the old Logger type, covers it.